If the title Xlet is ended right after its start-up finishes, teardown may never happen. The top menu's start can still be waiting for the player to stop playlist 5, and the Xlet ends without the player being closed or its IXC name, key listener and window released. Ending an Xlet at any moment after start-up should release everything cleanly, with no stray exceptions.

In MediaPlayer, the stop path waits on lock in a loop until stopDone is set. Any exception from lock.wait(), including InterruptedException, is caught generically, its stack trace printed, and the loop goes on. The interrupt that destroyXlet relies on to end the start-up thread is therefore swallowed. The thread keeps waiting in that loop, or carries on as though nothing happened, and the Xlet's teardown never sees it. I don't want to break out of the loop on interrupt, because the caller expects the player to really be stopped on return. So I keep waiting, note whether an InterruptedException arrived, and re-assert Thread.currentThread().interrupt() after the loop so the caller can still see it. Callers up the start path that check the interrupt flag probably need a look to confirm they act on it.

In XletDestroyTest I add a third phase: start the player with "1", wait until Host.running is a started BaseTitleXlet, call destroyXlet(true), then await "player: closed" and check assertReleased. That covers no leftover name, keys, window or printed exceptions. Because a hang is exactly the failure being tested, the test gets a 120000 ms timeout.